The banner and list adapters are full of casts that do nothing: the meta item lists are cast to the ArrayList type they already have, and the results of the dp-to-pixel conversion are cast to int. These casts add compiler and lint noise and hide real type problems. They should go, with card padding, margins and corner radius rendering exactly as they do now.

In the pager adapter's item setup, the loop over `item.metaItems` re-casts the same list to `ArrayList<MetaLayout>` on every pass before the null check. Later, the corner radius and the four margins each wrap a `dpToPx(Float.valueOf(...), context)` call in an `(int)` cast. Since the unadorned assignments to `ArrayList<MetaLayout>` and `int` locals must compile, `metaItems` is probably already typed as that list and `dpToPx` probably already returns `int`. Neither cast changes anything at runtime. I should check both declarations before relying on this, because if `dpToPx` returned a float, dropping the cast would be a compile error, not a silent change. The same pattern shows up in `HorizontalListAdapter` with `metaItems` and `detailLists`, and in `TopBannerPagerAdapter` with `bannerItem2.metas`, so I'll clean those up together and keep the codebase consistent.

I'm only removing casts, not narrowing or retyping anything. The model fields and the `Checks.checkNotNull` calls stay untouched, and the parsing of padding and margins isn't part of this work. A build plus a quick check that a banner card's padding, margins and radius look the same on a device at a non-1x density is enough to confirm nothing shifted.